The DialogWatermarkEdit90Binding factory methods pass the raw integer 2131558616 as the layout id to both inflate overloads and to bind. That number can drift from the real dialog_watermark_edit_90 layout whenever resources are renumbered, which would make inflation or the bind cast fail. The binding should refer to its layout by its resource name, like the other binding classes in the package.

Right now DialogWatermarkEdit90Binding hardcodes 2131558616 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind passes it to bind(component, view, id) and casts the result. A bare literal ties the class to one particular numbering of resource ids. If the layout's generated id shifts, all three calls quietly point at some other layout. The existing comment already notes that the cast in bind depends on the view belonging to this layout. I'm switching all three to R.layout.dialog_watermark_edit_90 and importing com.bririvik.markcamera.R. Referencing R means the compiler resolves the id and fails the build if the layout is missing, which a named local constant would not do.

All three sites have to change together. If only some of them change, inflate and bind could end up using different ids. The same replacement is being made in the sibling bindings, including ActivityLoginBinding, DialogWatermarkEdit54, 55, 58, 93 and LayoutWatermark90Binding. The signatures, annotations and root/attach arguments stay the same. One thing still needs a look: that the layout is actually named dialog_watermark_edit_90, since the class name suggests that but doesn't prove it. A test should inflate through both overloads and through bind on an inflated view and confirm that each returns a DialogWatermarkEdit90Binding.